The order-goods customer screen no longer builds against the current shared base-activity, title-bar, dialog and adapter APIs. It needs to follow them again. Its behaviour must stay the same: a white status bar, no paging, a title-bar action that offers image or Excel report download, and a filtered list that jumps back to the top. This matters because it blocks the module build alongside the sibling screens.

Today `OrderGoodsCustomerAct` overrides `getListAdapter()` and the `statusBarColor` and `isPagingEnabled` properties. It assigns `appTitleBar.functionClick`, calls `showHintConfirmDialog` with `onConfirm`/`onCancel`, and refreshes the list through `adapter.updateList`. The base layer now exposes these as `getAdapter()`, `getStatusBarColorRes()`, `isPagingEnabled()`, `setFunctionClick {}` and `setList`. The dialog helper now takes `confirmCallback`/`cancelCallback`. The sibling screens are being moved the same way, so I follow their accessor style rather than adding shims that keep the old names.

The dialog needs care. The button texts "图片下载" and "Excel下载" stay in the same positions. The callbacks are named parameters, so I have to bind each download to the button that carries its label. That is probably `cancelCallback` for the image download and `confirmCallback` for Excel, but I still need to check it against the helper's parameter order. A test should pin this down: tapping "图片下载" calls `downloadReport(true, …)` and tapping "Excel下载" calls it with `false`. It should also check that paging stays off, the status bar stays white, and filtering still resets the scroll to position 0 while showing only the filtered items.